SelectorDataWithDeleteGeoblocco has its own copy of the logic that finds the AppCompatActivity used to show the date picker, duplicated from its parent SelectorDataWithDelete. The two copies can drift apart. The subclass should resolve the host activity exactly as the parent does, from one definition.

Both SelectorDataWithDelete and SelectorDataWithDeleteGeoblocco build a DatePickerDialog and need an AppCompatActivity to show it. Each resolves it with the same nested ternary. That ternary uses the context directly if it is an AppCompatActivity. Otherwise it casts the base context of a platform ContextThemeWrapper, and failing that the base context of an appcompat ContextThemeWrapper. Any other context throws a ClassCastException. The parent documents this in a comment; the subclass copy does not. I move the logic into one package-private method, hostActivity(), on the parent. Both call sites then use it, so the behaviour stays identical and is defined in one place.

I am keeping the lookup exactly as it is rather than changing it, for example to a loop that unwraps ContextWrapper chains. The task is to remove the duplication, not to change which contexts are accepted. With the ternary gone, the subclass no longer uses its platform ContextThemeWrapper import, so that import goes. Its AppCompatActivity import stays, because the local variable still has that type. A test should cover all three context shapes, which should return the same activity, and check that any other context still throws ClassCastException.